Screens across the app show toasts through a `ToastUtil` from an `unnamed` package, calling its `show` method. The project keeps its shared helpers under `com.calverex.smart.utils`, where `CommonUtil` already lives, and toasts should go through that common utility. The message screen and its neighbours should switch over so toast behaviour stays uniform and the stray dependency can be retired.

Right now the message fragment calls `ToastUtil.show(context, msg)` in four places. These are the refresh failure, the "refresh over" tip when a page comes back empty, the load-more failure, and a later failure branch that also dismisses the loading dialog. Each call is already guarded by a null check on `getContext()` or `getActivity()`. That guard stays as it is. All I change is the import, which moves to `com.calverex.smart.utils.ToastUtil`, and the call, which becomes `showToast(context, msg)` with the same two arguments. I'm not adding a local wrapper or an alias that keeps the old `show` name. A plain rename at every call site keeps each screen obviously bound to one helper, and the migration is mechanical.

The same swap is needed in the other users: the light scene mini-app activity, both mesh dialog activities, the config fragment and the map screen. The map screen's call sites still need a look. Leftover imports of the old class elsewhere need to be searched for too. I should also confirm that `showToast` accepts a `Context`, because here it gets both a `Context` and an `Activity`. A compile of all touched modules is the main check. Beyond that, a quick run of the refresh and load-more failure paths should confirm the network message still appears.